The lookup methods in CalPayrollTaskStateEnum, which map a state code to its description or to the enum constant, each copy the result of values() into a throwaway local array before looping over it. This is noise that makes a small enum harder to read. The loops should be tidied, and lookup results must stay exactly the same.

Both the description lookup and getCalTaskState call CalPayrollTaskStateEnum.values(), store the result in a local calPayrollTaskStateEnumArr, and then iterate over that local. The local is used nowhere else. values() already returns a fresh array on each call, so the copy adds nothing. I will iterate over values() directly in the enhanced for. I am keeping the loop rather than switching to a stream or a static map. A cached map would change how initialization works, and it would also change how a null code behaves in getCalTaskState, which has no null guard and relies on SWCStringUtils.equals to compare.

The behaviour must not change. The description lookup still returns null early when code is null. Both methods still match with SWCStringUtils.equals and return the first match in declaration order. A test should pin down that every constant's code maps back to its own description and to itself, and that an unknown code or a null code gives the same result as today. The other files touched alongside this are probably the same kind of cleanup and still need a look.